The test helper that brings up the main screen for the station, lookup and tracking tests does its own full setup. It signs Alice in, registers a device against the first company, stores the company id, device token and email in preferences, syncs users, condition codes and containers, sets the current user, and builds the activity. The project already has a helper that does this same sequence. Two copies can drift apart, so these tests might start from a different state than the rest of the suite. These screens should reach the main screen the same way as everywhere else.

Today Screens.main() walks through the whole path to a usable main screen on its own. It calls SignIn.as for alice@caldanor.test and builds a RegistrationRepository from the NetworkClientFactory. It fetches companies and picks the first one. It registers a device named "Tablet" plus a static counter, `devices`, that it increments each time. It writes the result into PreferenceReader, runs the user, condition-code and container sync helpers through runBlocking, and sets UserInfo's current user from the user repository. Only then does it build MainActivity with Robolectric, idle, and drain any activities the main screen started over itself, such as the tips.

All of that is a second copy of what Registered.main() is meant to provide. Having it here means any change to registration or sync has to be made twice. If someone misses one copy, the station, lookup and tracking tests quietly start from a different state than the other tests. The only part that belongs to Screens is the last step: setting aside whatever the main screen opened over itself, so the tests start on the main screen itself.

So I want main() to get its activity from Registered.main() and keep the loop that pulls started activities off the shadow and idles between them. I could instead pull the registration steps into private helpers inside Screens. That would only tidy up the duplicate without removing it, so delegating is the better choice. I still need to check what Registered.main() does before relying on it. It should sign in the same user, register a device with a fresh name each time, sync the same three kinds of data, set the current user, and idle after setup. If it does not idle, the loop still idles once per started activity it finds. But when no activity was started, nothing idles at all, and the screen could be left with pending work. In that case I might keep an explicit idle() call.

With this change several things in the file have no use left. The static `devices` counter, the imports for Application, Company, RegistrationData, RegistrationResponseData, NetworkClientFactory, NetworkResponse, IDeviceRegistrationApi, RegistrationRepository, PreferenceReader, the sync helper factory and interface, the user repository factory, Robolectric, RuntimeEnvironment, AtomicReference, and the Kotlin Unit, EmptyCoroutineContext and BuildersKt imports all go. The doc comment should now say what Screens adds: the main screen after sign-in, registration and sync, with the screens it opened over itself set aside. The old inline comment about the tips can go, since the doc comment covers it. ShadowLooper, BooleanSupplier and the other imports remain, because the helpers further down still use them.

One edge case is device naming. The old counter kept each call's device name unique within a run. If Registered has its own counter, the two no longer compete. If it does not, I should check whether repeated registrations in one run collide on the fake backend.

The tests that use Screens.main() are what pin this down. They should still find the navigation view and action menu, reach the lookup and tracking screens, and no longer see a tips activity on top. Running them once before and once after this change tells me the shared setup is equivalent. It also confirms that the loop still drains every activity the main screen starts.